The live-text card binding no longer matches the card binding base class or the relocated home screen view model, so it fails to build. The home screen view model now comes from the new `homescreen2` package. The view that clears its tag and receives the first click callback should be the card's footer view. This is needed so live-text cards compile and respond to taps again.

`LiveTextBinding` still imports `HomeScreenViewModel` from the old `homescreen` package. `CardBindingBase` now types its state model field (`mStateModel`) as the `homescreen2` version, and its card model (`mCardViewModel`) as `WebViewModel`. A stale import would give a type that no longer lines up with the base class, so I point the import at `homescreen2`. The constructor and `executeBindings` also refer to `textViewHeader`, which is probably no longer a field on the base class. The view that clears its tag and gets `mCallback9` should be `footerView`. I rename those two uses rather than keep a local alias, because the subclass is meant to work through the base class's view fields.

The listener wiring stays gated on the full-invalidation flag `0x8L`. The callbacks still read `mCardViewModel` at click time, so that logic needs no change. I still need to check which binding index feeds `footerView` in the base constructor. That confirms the right view gets its tag cleared.

A test should pin down two things. A click on the footer view must fire callback 9, and a click on `mboundView3` must fire callback 10. The footer's tag must be null after binding.